The Robolectric tests for the login flow identify their paid company as "C001" and their employees as "E001", "E002" and so on. These placeholders no longer match the values the fake server side expects. The wanted outcome is for the tests to use the company number "demo" and numeric employee numbers such as "1001". The tests should then exercise the same lookup and login paths a real user would follow.

In PmsServiceTest, sdkLoginGivesProfileAndRights calls SDKLogin with UserName and EmployeeNumber "E001". sdkLoginRefusesWrongPasswordAndUnknownAccountSet uses "E002" to get "密码不正确", then "E001" with DbName "NOPE" to get "服务器账套管理配置未设置". The init comment says the configured Url is what the company lookup of C001 returns. CompanyNumberAsyncTest drives the same data through lookup, DynamicDomainNameParse and SDKLogin. So the paid company "C001" becomes "demo", and employees E001/E002/E003/E009 become 1001/1002/1003/1009, in both files together. The free-edition company "F001" and the refusal cases "X001" and "NOPE" keep their codes, because only the paid demo company and the employee numbers are being reworked.

I am renaming the data consistently rather than loosening the assertions. Each test still checks the same outcomes: success with a profile and rights, the wrong-password message, the unknown account set message, and the ERR1/ERR2/ERR3/FREE lookup codes. The fixture that serves these answers, probably PmsServer along with whatever backs the lookup, must recognise "demo" and the numeric accounts. I still need to confirm that in the other files. Because the test method names and assertions stay as they are, a mismatch between fixture and tests shows up as an ordinary failure.